Each activity that posts a form to the merchant API carries its own copy of the same background task, progress dialog and "No internet connection"/error snackbar logic. The request handling should live in one shared place, so every screen behaves the same and the tests drive the network through that same path.

Today SetLocation and NewTransaction each define a private AsyncTask, such as setLocationAsync or newTransactionAsync. Each one shows a "Please wait.." ProgressDialog, calls CommonFunctions.postForm in doInBackground, and in onPostExecute snacks "No internet connection" on null or the server's message when status is false. Only the success branch differs, so I am folding them into one FormPostTask that takes the layout for snackbars plus the form body. Each caller overrides onSuccess(JSONObject), which may throw JSONException, as NewTransaction's does when reading cust_name. I prefer this to leaving the work in CommonFunctions, because the dialog and error handling were the duplicated parts, not only the HTTP call.

Once the synchronous post lives on FormPostTask as a static post(url, body), the tests should call it rather than CommonFunctions.postForm. That affects AppTest.signIn, deliverPushes, and the cancelled-request report check in AdaptersTest. Their unused CommonFunctions imports go too. Other callers of postForm probably need a look. Tests should still pin down that a cancelled request reports status "Cancelled".